The popup windows build their transparent background with a bare numeric colour literal, and other UI code does the same. Readers have to decode hex or zero values to see what colour is meant. Colour values should be written so their intent is obvious, matching Android conventions across the project.

In PopWindowPhoto, the popup is created full-screen and given a ColorDrawable built from the integer 0. There is a comment explaining that 0 is fully transparent, so only the layout's own background shows. That works, but the meaning lives in the comment, not in the value. The same pattern shows up in PopWindowCoupon. ConfigUtils passes 0xffffffff as the login button text colour. I want named Android colour constants used in all these places. Here that means Color.TRANSPARENT, which needs an import of android.graphics.Color.

The behaviour stays the same. Color.TRANSPARENT is defined as 0, so setBackgroundDrawable receives an equivalent drawable, and outside-touch and dismiss handling are unaffected. I'm keeping the existing comments, and not switching to resource colours, since that would add XML for no gain. A test isn't really warranted. A quick visual check that the popup background stays transparent would do. Other numeric colour literals across the project probably still need a look.